Uploading the photo from MyPictureUnAuthActivity fails because the upload runs on the main thread, and Android does not allow network access there. The user can never get their picture uploaded on this screen. The upload should happen off the UI thread. The existing result handling (log, toast, parsing the returned URL, "url empty" message) should still run on the UI thread once the upload finishes.

Right now upLaodImage saves the bitmap to "1.jpg" with BitmapFileSaver. It then calls ImageUploader.upload synchronously and uses the returned string straight away. It logs the string, shows a toast, parses it into an UpLoadModel, and complains if the url is empty. That network call on the main thread is what breaks the upload. I'll keep the file save where it is, on the caller's thread, and capture the path in a final variable. Then I'll start a plain Thread that does only the upload and posts the result back with runOnUiThread. I'm choosing this over an AsyncTask or another helper so the fix is the same minimal one I'm applying in SecondPictureUnAuthActivity.

All the result handling moves unchanged into a new private upLoaded(String result). It stays on the UI thread because it shows toasts and probably touches views. The null-bitmap branch stays in upLaodImage with its same "biamap为空" message. If the activity is finished before the upload returns, the callback still runs. That is worth checking. A test should confirm that no NetworkOnMainThreadException occurs and that the toast and url handling still fire after the upload completes.